In StickerTransformHandler, the value returned by StickerView.calculateRotation is stored in a variable named moveSticker. That name suggests a sticker or a move, but the value is an angle. Rename it so the rotation logic reads clearly for whoever maintains this code next.

The handler computes an angle from the sticker's midPoint to the touch point using StickerView.calculateRotation and stores it in moveSticker. For non-blank stickers it subtracts stickerView.oldRotation from that angle and passes the difference to postRotate around the midpoint. Blank stickers only scale. The name moveSticker implies a sticker object or a translation, which confuses anyone reading the rotation step. Renaming it to rotation makes "rotation minus oldRotation" read as what it is, an angle delta.

This is a pure local rename. The variable is only used within this function, so I update its declaration and its one use in rotationFactor. Behaviour stays the same: same call, same subtraction, same pivot, and the isBlank branch still skips rotation. No test needs to change. Existing tests of rotate and scale gestures should still pass, including the check that blank stickers do not rotate.